When the spec screen opens with a spec id that no longer exists in any spec group, the list still checks a row, probably a wrong one. Only a spec that is actually present should be shown as selected; otherwise no row should be checked.

The lookup loop walks every group in mSpecGroupInfo and, on matching spec_id against specId, records selectSpecGroupId and selectSpecItemId. If nothing matches, those two keep whatever value they already had. Later, any nonzero selectSpecId marks mSpecInfo[selectSpecItemId].isSelected as true. So an id that isn't in the data, for example a spec that has been removed, still checks a row. It could even index past the end of mSpecInfo if the old value is out of range. That is worth a closer look.

I can't just reset selectSpecItemId to a sentinel. The comment says the row index still drives the scroll below, and a sentinel there would probably break scrolling. A local found flag, set true inside the match, keeps the indices as they are and only guards the isSelected assignment. A test should check three cases: a missing nonzero id checks no row, a present id checks its row, and zero checks none.